Inflating the pelvator_mini_filter_color_item_view_holder layout through the data-binding mapper produces the wrong binding class. Code expecting the status icon binding for that layout gets a mismatched object and breaks, so the mapper must return the status icon binding for that layout.

The mapper switches on the layout code and checks the view's tag. It throws an IllegalArgumentException with "The tag for pelvator_mini_filter_color_item_view_holder is invalid" when the tag doesn't match. For a matching tag it constructs LpsrpMiniFilterColorItemViewHolderBinding from the view. The layout-to-binding pairing is the bug. The tag validation and error text are correct and stay as they are. Only the constructed class needs to change, to StatusIconBinding from app.ui.binding, along with its import. The Lpsrp name doesn't obviously match the pelvator layout, and why it diverged is unclear. I'm not adding a new layout code, because every caller already goes through this one case.

The other mapper is repointing its section_action_btn_component entries to app.ui.binding classes in the same way, so the two files should stay consistent. I still need to confirm that StatusIconBinding has a constructor taking a single View and that its fields match the views in that layout. A test should inflate the layout with the correct tag and assert that the result is a StatusIconBinding. It should also check that a wrong tag still throws with the same message.